Screens that need to sign the user out have no shared way to do it through AppUtils. Logging out should wipe the stored preferences, login included, open the login screen in a fresh task and close the current activity. That keeps a finished session from carrying over.

This file adds Kotlin extension functions on app.util2.AppUtils, such as the showPickerDialog wrapper over showDatePickerRange. Screens that call a logout helper on AppUtils have nothing to reach. So I am adding logoutApplication(activity) as another extension in the same style. It clears everything in app.ui.tabs.PreferenceStore through its editor. I use commit() rather than apply() so the wipe is written before the login screen starts. Then it launches LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack cannot return to signed-in screens, and it finishes the activity.

The in-memory profile in helpers.AppStatics2 is described as cleared when the session ends. This helper does not reset it, so that probably still needs a look. Clearing the whole store also drops any non-login preferences. A test should check that the preferences are empty afterward, that LoginActivity starts with both flags, and that the activity finishes.